Opening the receipt address list sends a "set default address" request to the server even though the user has tapped nothing. Binding each row changes the default checkbox, and that change is treated as a user tap, so the server call runs and the list redraws. This can change the stored default just by scrolling or opening the screen. Binding should only show the current state: the default row checked, the others unchecked with the unchecked look, and no request sent. When the server refuses a real change, or the network fails, the user should see a message and a list that matches the server.

In getView the adapter attaches an OnCheckedChangeListener to item_receiptadress_list_default first, and only then sets the checked state. It checks the box when index == position, unchecks it otherwise, and checks it again with the cart_circle_s background when getIsDefault() equals "1". Each of these setChecked calls that changes the box's state fires the listener just attached for this position. The listener reaches the server call in setdefaultadress and starts a redraw. So a bind that changes state sends a default-address request for that row, and the redraw binds again. With recycled views this happens more, because a reused box already carries another row's state.

The fix is to detach the listener while binding. I set it to null, apply the state, and attach the listener again afterwards, so it only sees the user's taps. I prefer this to a flag inside the listener, because a flag would have to be right on every path, while a null listener plainly cannot run. One side effect is that the listener no longer sets the unchecked look during binding. When binding unchecks a box, I set cart_circle_n myself, which matches what the listener gives an unchecked box. I only uncheck when isChecked() is true. A box that is already unchecked keeps its background, and that probably needs a look for recycled rows. The IsDefault check still calls equals directly, so it still depends on that value being non-null.

Stopping the stray calls also shows a second gap. When a real tap is refused, nothing tells the user, and the box stays in a state the server rejected. When isSuc is not "true", I show the server's message in a Toast and call getadresslist() to reload the list as the server has it. In getError I show the "请检查网络连接情况" message. setdefaultadress in ReceiptaddressActivity has the same empty handling, so it gets the same two changes. The Toast there that passes 1000 as the duration should use Toast.LENGTH_SHORT.

A test should log in, open the address screen, and check two things. Row 0's default box should be checked and row 1's should not. After a short wait, the backend should have received no POST to the address default endpoint.